SearchView passes bare magic numbers and strings to Android APIs: 0 and 8 for view visibility, 2 for the text-size unit, and "input_method" for the system service. Comments are needed just to say what these values mean. This is error-prone and hard to read. The same calls should use the framework's named constants instead, with no change in behaviour.

Right now updateClearSearchButton calls setVisibility with 0 when the text is non-empty and 8 otherwise. setTextSize passes unit 2 to editText.setTextSize. showKeyboard asks the edit text's context for the service "input_method". Each has a comment explaining the literal, and that is a sign the code isn't saying what it means. I'll swap them for View.VISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_SP and Context.INPUT_METHOD_SERVICE. These resolve to the same values the comments describe, so the runtime result stays identical. The comment above updateClearSearchButton and the one about "input_method" become redundant, so I'll drop them. I'll reword the setTextSize comment so it still explains why sp is used, because scaling with the user's font size is a design choice and not just a decoding of the number.

This is a pure refactor with no new logic and no edge cases beyond the values being identical. I do need to confirm the imports. View is probably already available, but TypedValue and Context may need importing. Existing tests should pass unchanged. A small test could check that the clear button is VISIBLE for non-empty text and GONE for empty or null text, and that setTextSize yields a size in sp units.